The contact search flow that merges contacts and members still works against the old contact model, the old success-result type and the old contact data source. The rest of the contact feature has moved to the current types. Because of this mismatch, search results can fail to type-check or can be misclassified when the use-case result comes back. Search should accept the current contact-suggestion source, recognise the current success result, and keep mapping non-empty contacts into ContactValue items as it does today.

Right now SearchContactsAndMembersFlowLambda takes its repository as a ContactDataSource. When it resumes, it casts the input to UseCaseResult and branches on it: Failure gives null, SuccessResult gives the value, and anything else goes through CompositeAdapter.throwNoWhenBranch. The resulting list is filtered to contacts whose entries are not empty, and each survivor is wrapped in a ContactValue. The casts target the old com.telmelia.models.contact.Contact. Neighbouring code, such as the detail use case, the check-changed handler, ShowMore, MemberWithAContact and ThreadActionHandler, now uses Contact7 and SuccessResult2. If this lambda keeps the old names, a success value from the new use cases probably falls through to the no-when-branch path, and the element casts would fail against the new contact type.

I'm swapping the types in place and leaving the control flow alone. The Failure-to-null path, the empty-entries filter and the ContactValue mapping stay as they are. The constructor parameter changes to ContactSuggestionSource, so whoever builds this lambda has to pass that type. I still need to check that caller, and to confirm that ContactValue accepts a Contact7. A test should push a SuccessResult2 holding contacts with and without entries and expect only the non-empty ones to come out as ContactValue. A Failure should yield null.